Profile editing is broken in several ways. For Jeunest users, edits to the profile are not picked up at all. When a choice is selected in one dropdown, the stored key can come from a different category if another category has an option with the same label. Saving with no postal code stores the literal text "null". A birth date picked by a user who had none is never saved. Saving before the options have loaded can blank the user's fields. Edits should be kept accurately for every app type, so that profiles stay correct.

The presenter's setup switches on the application type. The Jeunest branch shows the Jeunest view setup, starts the basic observers, loads the profile options and starts the selection subject, but it never subscribes to profile edits. So nothing a Jeunest user changes in the form reaches `editedProfile`. I'll add the `observeEditProfile()` subscription to that branch, before the options are requested. I assume this matches how the other branches are wired, but I still need to look at them to be sure.

In the selection handler, each field (mother tongue, gender, age, occupational category, professional profile, main industry) resolves its display text back to a key through `getFieldKey(value)`. That helper searches `userOptions`, one flattened list with every category in it, and returns the first case-insensitive match. If two categories share a label, the wrong category's key can win. The fix is to search only the list for the field being edited. `userProfileOptions` already holds one list per category, so I'll add a small helper that takes that list and the value. It returns "" for an empty value or when nothing matches. I'm keeping `getFieldKey` as it is, because other callers may still depend on it.

`updateLocalUserData` has three problems. First, `editedProfile.postal_code.toString()` turns a null into the string "null", so I'll use a safe call and keep null as null. Second, the option-backed fields are all rebuilt through `getFieldValue`. Its comment says the lookup yields "" when no option matches, so saving too early would wipe the user's stored mother tongue, gender and the other fields. I'll skip those assignments unless `userProfileOptions` has been initialised. It is a lateinit property, so `::userProfileOptions.isInitialized` is the right check.

Third, the birth date is copied only when `user.birthdate` is already non-empty, which is the reverse of what we need. A user with no stored date can pick one and it is dropped, and the old comment even says so. I'll base the condition on `editedProfile.birthdate` instead: overwrite when the edited profile has a date, otherwise leave the stored value alone.

One edge case remains. The new selection code reads `userProfileOptions` directly. If a selection event could arrive before the options load, that would throw instead of quietly returning "". Selections probably come from option lists that only exist once the options are loaded, but I want to check the order of `getUserProfileOptions()` and `selectionSubject()` to confirm it. Postal code and birth date don't depend on the options, but only birth date sits outside the guard. Postal code is inside the guard only because it sits with the other assignments. If that ends up blocking a legitimate save before the options load, I'll need to revisit it.

Tests should cover these cases. A Jeunest presenter applies edits to `editedProfile`. When two categories share a label, selecting it in one field stores that field's key. An empty value stores "". A null postal code is saved as null, not "null". A user with an empty birth date who picks one has it saved. A user who picks nothing keeps their existing date. Saving before the options load leaves the option-backed user fields as they were.